Candidate (prediction) models, such as the nine-key whole-sentence language model, are installed but the app offers no single place to list them and no way for a user to switch one off. Users want to disable a candidate model they don't use and have that choice persist in settings.

Today this file carries the candidate-model install routine, installCandidateModel, which stages files and cleans up the temporaries. Nothing here answers which models are candidates, and nothing records a user's wish to turn one off. A new CandidateModelCatalog elsewhere now defines the t9-ngram entry under ModelCategory.CANDIDATE. I want a small CandidateModelAssets object that filters ModelManager.allModels() by that category, so the settings UI asks one place. I prefer that filter over reading CandidateModelCatalog.models directly, because it probably keeps the list consistent with whatever ModelManager already exposes. Each per-model flag gets a stable key built from the model id.

setDisabled writes a boolean into the "kime_settings" SharedPreferences with apply(). It needs a Context, which means importing android.content.Context. Whatever loads the Rime schemas still needs a look so that it actually reads disabledKey and skips the model. A test should pin the key format, that setDisabled round-trips true and false under that key, and that catalog() returns only candidate-category models.